SjtbFragment has a couple of clumsy expressions. One checks whether the loading dialog is showing by comparing a boolean against true. Another casts an int literal to long for the record order. Both should read idiomatically without changing behavior, as part of a broader cleanup pass.

In SjtbFragment, the check before showing mLoadingDialog compares isShowing() with "!= true". That is just a verbose way of writing logical negation. The comment says the dialog should show only if it is not already up, and plain negation says that more clearly. Later, when a driver record is built, setRecord_order gets "(long)-1". The cast works, but a long literal, -1L, states the intent directly and reads more naturally. I am keeping both edits strictly behavior-preserving.

The null check that creates the dialog through LoadingDialog.showDialog stays as it is. So do the other setter calls on lRecordDriver (upload flag, version, tongbu flag), and save() is still called after them. isShowing() returns a primitive boolean here, so negating it cannot change anything for a null result. Other files in this cleanup probably get similar treatment, but nothing else in this file depends on these two edits. No new test is needed. Existing behavior is that the dialog is shown only if it is not already showing and the saved record order is -1, and that should still hold.